The debug design catalogue's CheckBox screen no longer lines up with the shared `ComposeToolbarListBase`. It passes the title and list using older argument names and refers to checkbox item composables by stale names. The screen should use the base's `toolbarTitle` and `listContent` parameters and the current item composables so the catalogue builds and shows the checkbox states again.

`CheckBoxScreen` calls `ComposeToolbarListBase` with `title` and `content`. Across the other catalogue screens the calls are moving to one set of names: `toolbarTitle`, `listContent`, `backgroundColor`, `resourceHelper`, `destinationsNavigator`. Those screens have drifted between `anyTextRes`, `titleRes`, `titleResolver`, `helper`, `containerColor` and others. So the base probably exposes only the new names now, and this call site is simply out of date. I'll rename the arguments at the call rather than add alias parameters to the base, since aliases would keep the drift going. The navigator, resource helper and background color arguments already match and stay as they are.

`checkBoxContent` emits one lazy item per checkbox state in a fixed order, using `Transparent`, `TransparentChecked` and the like. These should become the `CheckBoxScreen*Item` composables. The first one, `CheckBoxScreenItem1`, takes the item scope, so it receives `this`. The list still has five items in the same slots, so item positions don't shift. I still need to check that each new composable shows the state its slot is meant to show. A compile of the module plus a preview or screenshot check of the five rows should pin this down.